The goods detail screen's view contract has a method named showLoading2, and its Javadoc just says "Show loading2". The name says nothing about what it does, which is to make the loading layout visible. Rename it to describe that behaviour so the presenter's error paths are easier to read and maintain.

The presenter calls view.showLoading2() in three places. One is in onFailure, after hideLoading. The other two are in the response handler: when the code is not one of the handled values, and when the body is null. In the activity, showLoading2 only sets loadingLayout to visible. The "2" suggests a second spinner rather than this fallback layout, so I'll rename the method to showLoadingLayout. I'll keep its behaviour unchanged, including the ordering where hideLoading still runs on every response path afterward.

The rename has to land together in the GoodsDetailView interface, the activity's @Override, and every presenter call site. The presenter comment that names the method needs updating too. The interface Javadoc still says "Show loading2" and could be updated to match. Any other implementers or callers of GoodsDetailView still need a look so compilation doesn't break. No test should need new behaviour, only that the build compiles and the same layout still appears.